The selection callback for the recent-users screen reads the adapter's rows through an unclearly named field, a_4. It also updates the title through getSelectedTitle and getTitleBar(). That is out of step with the screen and its sibling callbacks, which use the adapter's accessor and the controller. The selected-count title should appear the same way everywhere.

Today RecentUserSelectionCallback takes the adapter's rows from the field userAdapter.a_4 and gathers the selected ones into a list. It then formats the count with getSelectedTitle and sets it on getTitleBar(). The activity itself now reads rows through userAdapter.getData() and reaches UI pieces through getController(). SavedListUpdater also moves to formatNumber with getController().setSelectedTitle. This callback is the odd one out, so I am aligning it to the same formatNumber and setSelectedTitle pair rather than keeping a separate title path.

The logic is otherwise unchanged. A null adapter still leaves the selection null. An empty data list gives a zero count. The title update is still skipped when ActivityUtils.isActivityAlive(act) is false, while the selection is still stored. I still need to check that formatNumber and getController() exist on the activity's base class. A test should check that selecting rows sets the controller's selected title to formatNumber of the count, and that no title change happens for a dead activity.